The place-selection screens in the trip-planning module no longer compile. In the shared base fragment, several RecyclerView and LinearLayoutManager calls use short, unclear member names that do not resolve. Almost every findViewById lookup also produces a nullable result that the code then uses as if it could not be null. The fragment should build cleanly again and keep its current behavior: scroll-to-top, keyboard dismissal on drag or fling, error and loading toggles, and app bar collapse on search focus. The origin and destination screens inherit from it, so they stay broken until it builds.

PlaceSelectionFragment inflates one of two layouts, one of them fragment_place_selection_edit, and then wires up its views by looking them up one by one with findViewById. That covers the toolbar, titles, app bar, search field, clear and cancel buttons, recycler view, error panel and loading indicator. Most of these lookups feed straight into a member access, such as setting visibility or text, or calling setOnClickListener or setExpanded. That only compiles when the returned type is non-null. With the SDK and library versions the module now builds against, findViewById's result probably comes through as a nullable type, so each of those accesses is now an error.

There is a second, separate break. The recycler setup calls recyclerView.l(...) to register the scroll listener. The near-top check calls llm.i2(), and the scroll-back calls recyclerView.n1(0). It is unclear what these short names are meant to be, and they do not resolve against the real RecyclerView API. From the context the intent is clear: register a scroll listener, read the first visible item position, and scroll to position 0. So I'll call addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition by name.

For the nullability I'm asserting non-null with !! at each lookup. I'm not using safe calls or a checked-lookup helper, because these views are structural parts of the inflated layouts. A missing one means a layout bug that should fail loudly at the lookup, not quietly skip wiring a listener. isErrorShown already says in a comment that it throws through requireView when there is no view, so failing fast fits how the class already works. A shared extension would hide the intent and also touch the subclasses. The call sites stay as they are, with !! added to each: the casts in showNetworkError and showServerError, and the lookups that pass straight into showKeyboard and hideKeyboard.

There are edge cases to handle with care. bindTitles and setupToolbar keep their safe calls (bigTitle?.text, subtitleText?.let), and after the assertion those become redundant, which is a warning rather than an error. The risk is the other way around: the origin screen's own comment says the small title may be absent from the layout. I need to confirm that both layout variants really contain place_selection_title_small, toolbar_subtitle and every other id I'm now asserting. Otherwise bindTitles or setupToolbar would throw where the old code only risked a null access. That needs to be checked layout by layout before I commit to asserting on those two.

The subclasses break for related reasons, so they need the same treatment. They reference renamed contract types, such as the widget-listener providers that become view providers. The ViewModelProvider.Factory overrides need the non-null ViewModel bound. The app graph is now reached through ShellContract.fromFragment(...).appGraph, and their own separator lookups need the same assertion. The destination screen also moves to the view model's current method names. Further files change alongside these, and I'll sweep the module for any remaining unresolved calls.

Beyond a clean build, a test should inflate each layout variant and run view creation without throwing. It should check that setLoading shows exactly one of the loading indicator and the search icon. It should check that showNetworkError and showServerError hide the autosuggest container and show the error panel, and that showSearchContent reverses this. Finally it should check that scrolling back to the top happens only when the first visible position is 0 or 1, and that dragging the list dismisses the keyboard.